Underlined labels lose their underline when a report is exported. A label set to FONTSTYLE="UNDERLINE" comes out as plain text in the PDF, and probably in other formats too, so the output no longer matches what the designer drew. The text-drawing routine should draw the underline under every line of an underlined text, in every output format. The line should follow each line's alignment and width, and should never be drawn twice where a format already honours the font's own underline.

Today `drawText` in `ColorHex` splits the text into lines, sets the paint's font, and passes each line to `drawString` at the aligned x. Any underline is left to the font, and `TextShape.drawText` currently builds its `Picture2` from plain `getFont()`, so the underline flag never reaches this code. I will change `TextShape` to derive an underlined font when `isUnderline()` holds. That alone is not enough: I cannot count on every graphics backend painting the underline from the font's attributes. The PDF graphics in particular probably ignores it.

So I read `TextAttribute.UNDERLINE` from the font once. If it is `UNDERLINE_ON`, I draw the underline myself as a filled rectangle for each line. I use the line's `LineMetrics` with the graphics' `FontRenderContext`: the rectangle starts at `tx` and baseline plus `getUnderlineOffset()`, with the line's measured width and `getUnderlineThickness()` as its height. A fill is a plain shape that every format records. To avoid a double line where a backend does honour the attribute, I set a derived font with the underline removed before drawing. Widths and metrics still come from the original `f`, so measurement is unchanged. Empty lines, where `lw` is 0, get no rectangle. The existing clip still bounds the fills, and centre and right alignment carry over through `tx`.

A test should export an underlined label to PDF and check that the page content holds a path fill, for instance "h\nf\n", alongside the text.